Rows in the restaurant menu list show stale content when Android recycles them. A menu item with no discount can still show another dish's crossed-out original price, and the last category row can keep bottom padding meant for other groups. When a quantity changes, the summary line under the list should name the item and its new quantity. Recycled rows must show only their own data.

In AdapterMenu's child view, tvMenuDisc gets the original "Rp" price only when disc is above zero. Nothing clears it otherwise, so a reused row from a discounted dish keeps that price. The group view has the same problem. In that else branch, every group except the last gets 10 bottom padding, and the last group never resets it, so a reused convertView keeps the padding. Each branch needs to write its value explicitly. I could re-inflate the row each time instead, but that wastes the recycling, and setting text to "" or padding to 0 in the else branches is minimal.

The quantity listener already recalculates cartMenu and updates tvMenuTotal, but tvMenuInfo is never refreshed there. I'll make tvMenuInfo final so the anonymous listener can capture it, and set it to the item name plus tvQty's text after calculateOrder. The voucher adapter has the same recycling problem, and its binding probably has to move out of the convertView == null block. A test should pass Ayam Bakar Madu's row back as convertView for Ayam Goreng Kremes and assert that tv_menu_disc is empty.